The log recorder is imported from different packages in different places: `recorder` in the loaders and `logging` in the SDK entry class. It is also called through different method names. Logging should go through one package and one API, so the loaders build and log consistently with the rest of the SDK.

Right now BaseLoader imports LogRecorderHolder from cn.uc.gamesdk.recorder and reports failures through getInstance().error(...). There are two such failures: reading the list file in the properties load, and releasing the assets plugin, both tagged "release". UCGameSdk imports the holder from cn.uc.gamesdk.logging and calls init and getInstance().i. SdkDelegateLoader uses the recorder package with logStatus and error. The holder is being settled in cn.uc.gamesdk.logger, with getLogRecorder() as the accessor and e(...) for errors. Every caller needs to move with it, or it won't compile. I'm keeping the arguments the same, including the throwable and the trailing level 2, so only the routing changes.

I'm not adding a shim in the old packages. One path is clearer than aliasing. Other callers of the old names still need a search. A test should check that an IOException during release still returns false and records an error through the logger holder.